Downloading an offline OCR language file is unreliable. If the download fails halfway, a truncated model file stays on disk, and the app can then report success because a file with that name exists. A server that sends no content length can break the progress calculation, and large files can give wrong percentages. Connections and streams are not always released, including on redirects. Separately, in the language picker, choosing the language that is already selected drops the "auto Latin" label from the header. Downloads should report honestly and clean up after themselves, and the label should always appear.

In `downloadLanguageData` the connection, input stream, output stream and target file are all locals inside the `try`. Each redirect opens a new connection through `urlconnection` and moves on to the next URL without disconnecting the old one. The streams are closed only on the success path. When anything throws, the catch block just logs and returns false, so the half-written `.traineddata` file stays in `tessdata` and the streams stay open. That leftover file explains the wrong toast: `onPostExecute` decides success only from `AppActivityNames.hasTrainedData`, which probably just checks that the file exists.

My fix is to hoist `conn`, `inputStream`, `outputStream` and `fileRef` above the `try` so both the catch and a new `finally` can reach them. The catch closes the output stream first, because a file still held open may not delete cleanly, and then deletes `fileRef` if it was created. The `finally` quietly closes both streams and disconnects `conn` if it is set. A small `closeQuietly(Closeable)` helper swallows `IOException`, so cleanup can't hide the real failure. On success the output stream gets closed twice, which does no harm for a file stream. On each redirect I disconnect `urlconnection` before `continue`, so intermediate hops are released too.

The progress math has two problems. `readTotal` is an `int`, and `readTotal * 100` overflows once about 21 MB has been read, giving negative or garbage percentages on large models. Making it `long` fixes that. `contentLength` can also be zero or negative when the server sends no length header. A zero length makes the integer division throw, and that currently aborts a download that would otherwise succeed. I'll only compute and publish progress when `contentLength > 0`. The bytes are still written either way, and the bar simply doesn't move.

I'll also make `onPostExecute` require both `repoTagWhenPreDownload`, which is presumably the background result, and `hasTrainedData`. I still need to confirm that this field really holds the return value of `doInBackground`. Checking both, rather than only the boolean, guards against a success result whose file is somehow missing. The file check alone is exactly what lets a stale or partial file pass.

The picker bug is a brace placement issue. In both the source-language branch and the text-OCR branch, the block that adds the auto-Latin suffix to `displayName` sits inside `if (selectedCode != null && !selectedCode.equals(saved...))`. It therefore runs only when the selection changes, and choosing the current language sets the header without the suffix. I'll close the change-detection block right after the LiveEventBus post, so saving and broadcasting still happen only on a real change while the suffix is always added. The one-time tip is still gated by `AUTO_LATIN_TIPS_KEY`, which is cleared before the toast, so it still shows only once. With the braces moved, both branches' indentation will look off, but that is cosmetic.

Tests should cover several cases. A download that fails midway should leave no file in `tessdata`, close its streams and show the error toast. A response without a content length should finish without an exception and without progress updates. A file larger than 21 MB should report progress that only increases and stays within 0 to 100. A redirect chain should still download the file. In the picker, reselecting the current auto-Latin language should keep the suffix, should not post to the event bus again, and should show the tip only the first time.